The service registry's accessor names don't match the types they return. For example, getSessionStorage returns the ReportManager and getSensorRegistrar returns the ReportDraft. This misleads readers and forces casts and doc comments that warn about it. Accessors should be named after the service they hand back, and callers should use those names.

Right now AppService reaches the report manager through ServiceRegistry.getSessionStorage(), both to retry pending uploads after a successful registration and to clear reports when the response is a 404. The registry's fields and getters were named after other services. getSessionStorage returns a ReportManager, getReportStore returns a LogEventRecorder, and getBugReportTracker returns an AttachmentFilter. The doc comments only exist to explain these mismatches. I'm renaming the fields, getters and setters to match their types: getReportManager, getReportDraft, getLogEventRecorder, getAttachmentFilter, and getBugReportTracker for the real BugReportTracker. I'm not adding aliases alongside the old names, because that would keep the confusion alive.

The risky part is getBugReportTracker, which is reused with a different return type. ShakeActivity's ReportSubmitter arguments have to be remapped carefully so each slot still receives the same instance it got before. Callers I haven't reviewed yet, including setup code that calls the old setters, still need checking. The ShakeStartTest flow, which covers pending reports while offline and retry after reconnecting, should keep passing through getReportManager.